The tests that assert what the fake server saved for the seeded user keep writing out the same lookup by the seed mobile number. One test class already wraps this in its own private helper. Tests should reach the seeded user one shared, short way, so the assertions read clearly and a change to how the user is seeded touches only one place.

In the area test, the check that the chosen area reached the server reads the stored user through server.state.userByMobile(MOBILE). The identity, subject, distribution and find-password tests repeat that lookup, some with the literal "13800138000" instead of MOBILE. UserCenterTest has its own private seedUser() doing the same thing. Each test hard-codes which account is the seed, so changing the seed means editing every file.

I plan a seed() accessor that all these tests can call. DistributionTest and UserFindpasswordTest extend AppTestBase, not UserCenterTestBase, so it probably belongs in AppTestBase. That holds only if UserCenterTestBase extends AppTestBase, which I still need to check. A private copy in each class would keep the duplication. Here I swap the area test's lookup for seed() and delete seedUser() in UserCenterTest. seed() has to return the live server-side object, not a copy. The tests that call State.set on it before opening a page depend on that. The assertions themselves stay unchanged: "200" under p.setting.area and the others, so the tests should pass as they do now.